When a user finishes a workout in the virtual gym exercise list, the plan-finalization preview can fail without any feedback. If the preview request errors, the response cannot be parsed, or the server replies that the access token has expired, nothing is shown and the finalize summary never appears. Separately, when loading the exercise list fails, the progress dialog stays on screen forever. The preview should recover from an expired token the way starting and finishing a training already do. Real failures should show an error message, and the loading dialog should close whether loading succeeds or fails.

Right now getPreview() sends the request and, on success, parses the JSON and reads successGetPlanFinalizationPreview. If that is 1, it builds the summary and opens the finalize dialog. Anything else does nothing. A JSONException is only printed, and onFailure is an empty body. Start-training and finalize-training already handle token expiry. They register this activity as an observer on AccessTokenUtilities, set requestToReload to 1 or 2, and call generateAccessToken. The observer callback then re-runs the matching request. The preview never got that path, so a response carrying an HTTP-style status outside 200–299 probably fails on the missing success key, ends in the catch block, and the user sees nothing.

I'll give the preview its own reload code, 3. I'll update the field comment to match and add a branch in the observer callback that calls getPreview() again. Inside onSuccess, before reading the success flag, I'll check whether the JSON has a "status" field with a value below 200 or above 299. If it does, I'll start the token refresh the same way the other two requests do, passing progressDialog, and return. I could have written a separate refresh helper, but staying with the existing requestToReload mechanism keeps all three requests consistent. The callback already clears requestToReload after dispatching.

For real failures I'll show a Toast in both the catch block and onFailure. There isn't a preview-specific message, so I'll reuse R.string.error_saving_train_data_toast_message. It's close enough in meaning, and I won't add a string resource for this. A success flag other than 1 still shows nothing, and I'll rewrite the Javadoc so it says exactly that.

In the list-loading method, progressDialog.dismiss() currently sits inside the success block after updateFinalize(). The comment there even says the dialog stays open on failure. I'll move the dismiss after that block so it always runs, and change the comment to match. One edge case: if the token refresh fails again, getPreview() could loop. That depends on how AccessTokenUtilities reports failure, and it needs a check. Tests should confirm four things. A non-2xx status triggers a refresh and then exactly one retry of the preview. A request failure or malformed JSON shows the toast. A success flag other than 1 stays silent. The loading dialog goes away when loading fails.